Submitting a ping with attached images is unreliable. Large photos sometimes reach the server larger than the intended 1024-pixel long side. The upload can also break or send the wrong set of images if the user changes the selection while it runs. Images should always be scaled within the limit, and each submission should send exactly what was selected when the user submitted.

In `commit`, the background thread iterates `imgList` directly, while the UI thread can still add or remove entries. That can throw a ConcurrentModificationException or send a mix of old and new selections. Locking the list would spread into every place that touches it. Copying it into a local list on the calling thread, before the thread starts, fixes the contents at submit time. That is what the user expects.

In `encodeImage`, `inSampleSize` is the long side divided by 1024 with integer division. This rounds down, so anything from 1024 to 2047 gets a sample of 1 and is decoded at full size. BitmapFactory also probably treats the value as a power of two, rounding it down, so a ratio of 3 acts like 2 and leaves the image above 1024. I'll double the sample from 1 until the long side divided by the sample, rounded up, is no more than 1024. Tests should check long sides of 1024, 1025, 2047, 2048 and 3000. They should also check that editing the selection during an upload does not change what gets sent.